Several per-frame state handlers in MoMoHorse (RunningInGame, RunningLoseLife, RunningGameOver and RunningGameFinished) each declare a local screen-ID variable, set it to -1, never change it, and return it at every exit. Someone reading the code is led to expect a screen switch may be reported back, when none ever is. State transitions happen only through gameStateNew. I want these handlers to plainly show that they always return -1, with behaviour exactly as it is today. That way readers aren't misled and the unused variable stops drawing compiler or lint warnings.

In each of the four handlers, a local iScreenID is set to -1 at the top and then only returned. RunningInGame returns it from the pause branch, where FrameWork.iClock is decremented or reset to 1440 + 1080. It also returns it from the byLoseLife branch after gameStateNew is set, and again at the end. RunningLoseLife, RunningGameOver and RunningGameFinished return it once each after handling iShowTime and choosing gameStateNew. Nothing in the visible code assigns the variable a second time. Its value is therefore always -1, and the name suggests a mechanism that isn't really there.

The simplest honest form is to drop the local and return -1 directly at every exit. I considered changing the return type to void, since the result looks meaningless. But I don't know how the caller uses the int; the dispatcher probably compares it against -1 or passes it along. Changing the signature would spread the edit into code I haven't checked, so I keep the int contract and the -1 value. A named constant for "no screen change" would also work. For now, though, the literal matches what the rest of the class does, and I want to avoid adding a new name for a single value.

The risk is missing a return path. In RunningInGame I need to make sure the early pause return, the lose-life return and the final return all yield -1, and that no later assignment to iScreenID was hiding between them. A test can drive each handler through its branches (paused, losing a life, and a countdown both running and expired). It should confirm the return is -1 every time, and that gameStateNew and FrameWork.iClock end up with the same values as before.